The login/auth "item dispatcher" callback, which reports a boolean result, is typed as a dedicated interface. Callers that only have an ordinary boolean callback cannot be used with it. Callers should be able to pass any plain (Boolean) -> Unit function instead, across every place that handles this callback.

In the goods-list component, case 5 casts target to ItemDispatcher. The flow comment there says confirmed is always true, so the auth activity is always dismissed after the dispatcher runs. The same interface is cast in other places: ResponseHandler case 26, the compose lambda dispatcher's onResult, OneKeyLoginUtils.successCallback in TaggedAction case 27, and DispatchLambda case 24. ItemDispatcher only wraps a boolean callback, so it adds a type without adding behaviour and gets in the way of plain lambdas.

I replace each cast with (Boolean) -> Unit and drop the import everywhere, and I have to change them all together. Otherwise one site casts a lambda to the interface and throws ClassCastException. OneKeyLoginUtils.successCallback's declared type also probably needs changing, and that still needs a look. Calls through the dispatcher have to use function invocation. A test should confirm that a plain lambda passed in case 5 is invoked with true and that the auth activity is then dismissed.